Page thumbnails in the image page loader take their border from a per-page border model and pass the page's source into the bitmap setup. The border's width and colour should come from each page's item, so every thumbnail shows the border configured for that item.

In the loop that refreshes the cached thumbnail entries, each entry now copies `borderModel` from `pages.get(idx)`. Later, once the translate and view sizes are recomputed, `entry.setBitmap(thumb, pages.get(idx).source)` is called. I want the border described by the page's `item`. That means copying `item.borderWidth` into the entry and passing `item.borderColor` to `setBitmap`. I am not keeping the model object and reading values out of it at draw time, because the entry only needs these two plain values. Reading them straight from the item means they follow it as the item changes on each refresh.

This depends on other code. The entry needs a `borderWidth` field, `setBitmap` has to take a colour in place of a source, and page objects need an `item` that carries `borderWidth` and `borderColor`. Those changes still need checking across the project, including any other callers of `setBitmap` and any remaining readers of `borderModel`. A test should confirm that after a refresh each entry's width matches its page's item, and that the bitmap receives that item's colour. It should also cover the dirty path, where `displayScale` is reset to -1.0f.